The billing result factories in MocaaBillingResult pass bare numeric error codes, such as 100104 for unparseable purchase data and 100301 for store-reported failures. These literals are hard to read, easy to mistype, and can drift from the SDK's shared error definitions. Every failure path should report its code through the SDK's common error constants, with the values that reach callers left as they are.

Today the result factories build MocaaBillingResult objects with literal integers. When the purchase JSON fails to parse, the catch block passes 100104. Both resultFromStoreError and resultFromStoreErrorCode pass 100301, and only the first also carries an error object. A comment above resultFromStoreError explains 100301, but nothing ties these numbers to any shared definition. The request classes are moving to the same pattern, with their 100103 literal becoming MocaaError.SDK_INTERNAL_EXCEPTION, so this class should match. I'll import MocaaError and use SDK_PARSE_ERROR and SDK_BILLING_STORE_ERROR in the three places.

I'm leaving the success path's literal 1 alone, since it is a success marker and not an error code. The one real risk is value drift. I still need to check that SDK_PARSE_ERROR is 100104 and SDK_BILLING_STORE_ERROR is 100301, and that both are int constants, so that callers comparing against the old numbers keep working. A test should pin this down: feed malformed purchase text and assert the code is 100104, then call both store-error factories and assert 100301, with the store error code and error object (or null) passed through unchanged.